After a user logs out from the main screen and a different account signs in on the same device, the app keeps watching the first account's status. The second user's balances are never shown, a block or forced logout on the second account goes unnoticed, and a change to the first account can still act on the new session. The status tracking should always follow whoever is currently signed in, so that balances, block reasons and forced sign-outs apply to the right person after an account switch. A test should cover this logout-then-switch flow.

GlobalUserStatusManager keeps one Firestore snapshot listener in `registration`. It feeds `balanceLiveData` and the block and force-logout handling. `startListening(context)` works out the current userId and then returns early whenever `registration` is non-null. That check asks only whether some listener exists, not whose document it watches. After a logout from MainActivity and a login as someone else, the old registration is probably still alive, unless the logout path stops it, which I still need to check. If it is, the next `startListening` keeps the first user's listener, so the new user's balances and block state are never observed, and the old user's document keeps driving the dialogs.

The fix is to remember which user the listener belongs to. I'll add a `listeningUserId` field. I'll skip re-registering only when a registration exists and its user matches the current userId. Otherwise I'll call `stopListening()` to drop whatever is there and record the new id before attaching the listener. I prefer this to making every logout path reliably stop the listener. There may be several such paths, and the manager itself is the one place that knows what it is attached to. I'm assuming `stopListening()` removes the registration and nulls it; I need to check that it also doesn't clear LiveData in a way that flashes stale values. It should probably reset `listeningUserId` as well, so a later start for the same user isn't skipped. The existing early return for a missing userId stays before this check.

On the test side, I'll first pull the login steps (open LoginActivity, type the mobile number and password, tap login, expect MainActivity next) into a small `logIn(mobile)` helper in SignedInStatusTest. The existing re-login test and the new one both use it. The new test seeds a second user "+923007654321" with deposit 5 and winning 9. It clears the session, logs in as the first user, opens MainActivity, and logs out through `logout_button` and the `yes_button` dialog, expecting LoginActivity. Then it logs in with "03007654321", opens the history screen, and waits until `balanceLiveData` equals Pair(5L, 9L).

The test then checks both directions. Blocking the old user with a forceLogoutReason must show no dialog and leave the screen running. I'll first wait until the document actually holds `blocked == true`, so the assertion isn't vacuous. Blocking the new user with blockReason "Second account" must show the reason dialog with that exact text, and tapping `ok_button` must sign out to login.